The custom task screen has two problems. Its background colour does not follow the active theme or skin the way other portrait screens do. When the activity is destroyed, only the older custom task view is released, so the newer custom task view keeps its resources. Both should be fixed.

In onCreate the activity sets its background with setBackgroundColorRes(R.color.ls_new_color_bg). The portrait base class, ViewBaseActivityPort, offers setThemeBackground. That method resolves the colour through the skin helper h.a and applies it to the base_root view. The name h.a is unclear, but it appears to be the skin-aware lookup. So I switch to setThemeBackground with the same colour resource, and the screen should then follow the current skin. I would rather use the base class's helper than resolve the colour in this activity. That keeps portrait screens consistent, though other callers of setBackgroundColorRes probably need a look too.

In onDestroy, only customTaskView is released, behind a null check, because it stays null when loading failed or had not finished. The activity also holds a newCustomTaskView that is never released there. That view can also be null, and either view or both may exist, so I give it its own independent null check rather than nesting it. Both releases happen before super.onDestroy(), which in the base class detaches the presenter. A test should destroy the activity with neither view, with each view alone, and with both, and confirm that each non-null view is released exactly once. It should also confirm that the root background uses the skin-resolved colour.